In MeEmptyClickListener, initJoinPoints builds the onClick(View v) signature from seven single-use local strings, so the join point setup reads much longer than the single call it is. Make it read as one direct call, with no change to the registered join point.

Right now initJoinPoints assigns seven final String locals (modifiers "1", methodName "onClick", declaringType "com.garrilix.walk.home.view.HomeMeView$1", paramTypes "android.view.View", paramNames "v", exceptionTypes "", returnType "void"). It then passes them in order to factory.makeMethodSignature, wraps the result in makeStaticPart("method-execution", ..., 137) and stores it in joinPoint. Each local is used exactly once. They name the arguments, but they double the size of the method without adding behaviour. I want to pass the literals inline instead, in the same order, so the whole setup is one call.

The risk is all in argument order and exact string values. Transposing two strings, for example paramTypes and paramNames, would still compile but would register a wrong signature. So I keep each literal identical and in its original position, and keep 137 and "method-execution" unchanged. The comment above says these values describe onClick(View v) and must change with it, and it stays useful without the locals. A test should check that the resulting joinPoint's signature still reports method name onClick, declaring type HomeMeView$1, parameter type View, return type void, and line 137.